The shared callback class OOOO still acts as an InputConnectionCompat.OnCommitContentListener that forwards into a library helper. Nothing should rely on this class for commit-content handling anymore. The unused role should be dropped so the class carries only the callbacks that are actually wired up, along with other stale dispatch entries.

Today OOOO implements InputConnectionCompat.OnCommitContentListener alongside Callback, ListenerSet.Event, JzvdStdCustom.OnCompleteListener, TabLayoutMediator.TabConfigurationStrategy and ClickRegistry.OnPickListener. Its onCommitContent casts OoOo to a nullable View and hands it, with the content info, flags and bundle, to InputConnectionCompat.OOOO. That entry is probably dead: I want to drop the interface and the override together rather than leave a forwarding stub. The class stays, since the other interfaces still use OoOo, and onConfigureTab still reads OoOO.

Before removing it I have to confirm that no call site constructs OOOO and passes it where an OnCommitContentListener is expected. Otherwise compilation breaks. The imports for InputContentInfoCompat, Bundle and possibly View and InputConnectionCompat probably become unused and need a look. The same cleanup touches the sibling Runnable OOOO and ViewActionDispatcher, which lose their stale branches and interfaces. A build is the main check. Beyond that, a test should confirm that onDone and onConfigureTab still behave as before.